Click-debouncing and preference storage are each scattered across several look-alike helpers in different packages. There are DebouncedClickListener, SafeClickListener, OnMultiClickListener and MultiClickListener, and PreferenceStore, SharedPreferenceHelper and PrefStore, each with its own callback name. The fifteen-day item screen should use the same shared throttled click listener and app preferences as the rest of the app. That way, repeat-tap guarding and stored settings behave the same everywhere, and there is one implementation to maintain.

This fragment builds its two click listeners on com.zalnevan.weather.common.listener.DebouncedClickListener and overrides onDebouncedClick. The AQI layout's handler casts the host to a controller inside a try/catch. The life-more text view's handler shows a toast when there is no network. The fragment also imports com.dordenia.common.storage.preference.PreferenceStore. The wider effort moves every screen onto app.ui.click.ThrottledClickListener and app.prefs.AppPreferences, and this file has to follow.

To keep the churn small, I'll import the new classes under their old local names, ThrottledClickListener as DebouncedClickListener and AppPreferences as PreferenceStore, so the rest of the file needs no edits. The one thing the alias can't cover is the callback name. The shared base class declares onThrottledClick, so both anonymous listeners have to override that, or they won't compile. I'm keeping each handler body and its try/catch exactly as it is. This isn't the place to fix the swallowed cast failure or the context!! throw after detach.

I still need to check that AppPreferences offers whatever PreferenceStore methods this file calls further down, and that the throttle interval in the new listener suits these taps. The other screens, including FifteenFragment, CityWeatherFragment, the dialogs and the VIP record activity, get the same treatment. A test should confirm that a single tap on each view still runs its handler once and that rapid repeat taps are suppressed.